The comparator screen no longer compiles. The builder returned by SearchRequest.defaultRequest() has a different nested type name than the one the fragment declares for its two price-check requests. The comparator's price checks for both offers need to build and run again without any change in behaviour.

In ComparatorFragment, when offer1 or offer2 is non-null, the code clears that side's general info. It then takes a builder from SearchRequest.defaultRequest(), sets the request id to the offer's supplier id, builds the request and passes it to checkPrice. The local variables are typed SearchRequest.Builder. The builder's nested type is now SearchRequestBuilder, so those declarations no longer resolve. Builder types elsewhere follow the same pattern: UserData.UserDataBuilder, AdditionalService.AdditionalServiceBuilder.

The smallest fix is to retype request1 and request2 as SearchRequest.SearchRequestBuilder. The calls setRequestId and build() keep working, assuming the new type still has them. Using var is not an option if the module targets older Java or Android.

Other callers of defaultRequest() probably need the same edit, and I should check them. A test should confirm that each offer's check builds a request carrying that offer's supplier id.